When KXmlBuilder builds a tree from XML, three things go wrong. A failure while building is only logged, so callers carry on with a broken or partial result. A text-like child node with no value throws a NullPointerException. In XML user-object mode, a "tag" or "name" attribute overwrites the node's user object. These should fail loudly, tolerate empty nodes, and keep XML-mode labels intact.

Right now the catch around the build path logs the Throwable through JMFLogger and returns normally. Callers then can't tell a failed parse from a successful one. I want the error logged as it is today and then rethrown wrapped in a RuntimeException, which keeps the method signature unchanged. I'm not adding a checked exception because that would touch every caller, and those callers still need a look to confirm they cope with an unchecked throw. When walking children with xmlUserObject false, any node that isn't an element goes through kid.getNodeValue().trim(). getNodeValue can return null for some node types, so that call can throw the NPE. I'll check for null first and only trim non-blank text.

The attribute branch turns "tag" or "name" into the node label regardless of xmlUserObject. In XML mode that overwrites the user object, so I'll gate that branch on !xmlUserObject. In XML mode those attributes then fall through to the else branch, which builds a "name = value" child node. Tests should cover three things: a malformed input now surfaces an exception, a child with a null value produces no node and no crash, and in XML mode the user object survives a "name" attribute.